When a board's only port is port 0, the synchronous-attribute port lookup builds a row with empty port lists. Rendering that row then fails when it reads the first port id. Such boards should produce no row at all, so the rest of the lookup still completes.

Right now the per-board loop fills portIDList, skipping port 0, and then always builds a TEUsableBoardPortResource. It fills the subslot fields with 0xff and "" because rows are per board. If a board has only port 0, the resource ends up with empty lists. Later, the code that builds the "portid" Param calls res.getPortidList().get(0) to get the default value, and that throws on the empty list. The existing comment there already admits this failure.

I'd rather stop the bad row where it is made than guard get(0) downstream. A board with no usable ports has nothing to offer, so I `continue` as soon as portIDList is empty. Then I rewrite the comment at get(0) to say the lists can't be empty there. A test should use a board that has only port 0 and check that no row comes out and nothing throws. It should also use a board with port 0 plus other ports and check that it still produces a row whose first listed id is the default.